Network calls in the gift-limit screen and across the feed, voice-room, game, RTC token and login code all use the second HTTP result callback base, HttpResultCallback2, while an equivalent HttpResultCallback also exists. Having two parallel bases for the same job invites drift and confusion. Every response handler should use the single shared HttpResultCallback base, with each handler's behaviour left as it is.

GiftLimitViewModel subscribes to getSendLimitConfig and saveSendLimitConfig with anonymous HttpResultCallback2 subclasses. The first overrides onException. The second overrides onFail(int, String, JsonElement). Many other callbacks, such as ReGetTokenCallback, FeedDeleteCallback, EmojiUseCallback and the Kotlin InteractionCallback, extend the same HttpResultCallback2. I want one base everywhere, so I am repointing each import and each superclass at HttpResultCallback and leaving the override bodies alone. I am renaming at the use sites and not aliasing one class to the other, because an alias would keep two names alive. What I have to confirm is that HttpResultCallback has the same generic parameter and the same onSuccess, onFail and onException signatures, so the existing @Override annotations still compile. I also need to check that it plugs into the Rx subscribe chain after SchedulerProvider2.applySchedulers() the way the old class did.

Several files never import the class at all, for example RecommendDeleteCallback and EmojiUseCallback. They probably get it from their own package, so I need to check that the bare name still resolves there. A test should check that a failing save still reaches onFail with its code and message, and that a thrown error in the config load still lands in onException.